The tabs screen is written against calls with unclear short names, such as D(), k(), a(), h(), TabLayout.d_2 and tab.g(). They do not match the public Fragment, ViewPager2 adapter and TabLayout APIs the app uses, so the screen is hard to read and probably does not build. The sibling tab fragments have the same problem. The screen should use the standard API and behave the same: seven pages, custom tab icons, and the title updated when a tab is selected.

Right now the fragment builds its TabsPagerAdapter from D() and getLifecycle(), then calls k() on it. It attaches the mediator with a(), and registers a TabLayout.d_2 listener through h() with three overrides named a, b and c. Only c has a body. It switches on tab.g() to pick one of the musculo titles for positions 0 to 6. I read D() as the child fragment manager, because the pages live inside this fragment and should follow its lifecycle, which is also why getLifecycle() is passed alongside it. I read k() as notifyDataSetChanged, a() as attach, h() as addOnTabSelectedListener, and g() as getPosition. The existing comment says only c has a body, and a title is set only when a tab becomes selected, so c maps to onTabSelected, and a and b map to the empty onTabUnselected and onTabReselected.

I'm renaming each call in place rather than restructuring anything. The switch and its cases stay exactly as they are, so a position with no case still leaves the current title on screen. I also update the comment that mentions tab.g(). The other tab fragments and MuscleTabsAdapter users follow the same pattern and need the same renames, including O() becoming getLayoutInflater(). A test should select each of the seven tabs and check the matching title. It should also check that reselecting a tab changes nothing.